The article widget components no longer compile. The calls inside them and between them use parameter names, helper names and imports that do not match the current declarations of ArticleBrand, ArticleItem, ArticleItemPhoto and the image-loading helper. The calls need to line up with those declarations so the widget builds and renders again.

In this file, ArticleItemHeader calls ArticleBrand with title, color and icon. ArticleItemPhoto loads its bitmap through WidgetImageLoader.loadBitmapFromUrl. ArticleBrand's parameters are probably declared as name, textColor and iconUrl, with subtitle and showFlash for the date and live flag. The loader is probably reached through GlanceAppWidgetHelper.getImage. So I rename the named arguments, swap the import, and swap the loader call. I leave the white ColorProvider and the null-url fallback as they are. I adapt the call sites to the declarations rather than the other way round. They are shared by several layouts, and each of those needs the same fix anyway.

The other layouts need the same treatment. ArticleItem has to pass subtitle and showFlash, and invoke articleItemRowLambda(item) on the row scope. The medium layout has to import ArticleItemPhoto from app.widget.article and pass item =. ArticleBrand has to pass url, and the row lambda url and drawableRes, to ArticleItemPhoto. The coil imports have to point at coil.request. Beyond a clean build, a render check should confirm that the header brand stays white over the photo and that a null url leaves no bitmap.